The refund cancel detail screen still calls session and API helpers under their old names. These are AppSession.isLoggedIn, EasySupportApi.getRefundDetailByMoneyId and submitRefundApply, and RefreshBroadcasts.sendRefresh. The rest of the app is moving to the reworked session and API layer, where these helpers carry different names, so this screen no longer fits with its neighbours. It should work as before on the new names. It should still load a refund record by moneyId only for a logged-in user with a positive id, and still submit the withdraw request. After a successful withdraw it should still tell the other order screens to refresh.

Right now getRefundInfoByMoneyId returns early unless AppSession.isLoggedIn() holds, moneyId is non-empty and NumberUtils.parseNumber(moneyId) is above zero. Otherwise it shows loading and calls getRefundDetailByMoneyId with the customer id. The withdraw path calls submitRefundApply with the customer id, the tid, an empty string, the refund remark and further arguments. On success it sends sendRefresh for indices 0 and 2, then sendRefreshWithId for index 1 with the moneyId. The session layer is being rebuilt: the new AppSession keeps currentUser and exposes isLogin(). Sibling screens such as RefundOrderDetailActivity and WelcomePresenter are switching to isLogin(). The API calls are being renamed too, for example getStoreSaleInfoList and getUserTokenInfo. This file has to follow, or it stops agreeing with them.

I am keeping this to a rename. The guard keeps the same three conditions, including the strict "<= 0" early return, so "0" and unparseable text still send no request. The same customer id, moneyId, tid and remark are passed in the same order. The new names are isLogin, getRefundInfoByMoneyId, submitApplyRefundDefaultAccount and sendRefreshOrder. sendRefreshWithId is already used under that name and stays as it is. I still need to check that submitApplyRefundDefaultAccount takes the same parameter list as the old submit call, since the trailing arguments are not all in this hunk. I also need to check that sendRefreshOrder reads its index argument the same way sendRefresh did.

A test should check the logged-out and non-positive-id cases send no request. It should check that a valid id triggers the detail request. After a successful withdraw, it should check refresh broadcasts go out for 0 and 2 and the id-tagged broadcast for 1.